In the 3D pie chart customizer, the slice picked as the smallest value is never found when all values are positive, because the minimum starts at zero. The customizer should pick the smallest positive slice, so special handling for the minimum slice actually applies.

The loop over the dataset items tracks a minimum and a maximum value, each with its key. Both start at zero. For the maximum that is fine with positive data. For the minimum, though, a comparison of the form "minValue greater than value" can never be true for a positive value when minValue is zero. So minValueKey stays null for normal pie data, and whatever later code uses that key (probably label or slice styling) does nothing.

I will start minValue at positive infinity so the first positive value always replaces it. I will also require the value to be greater than zero before it counts as a new minimum. That skips zero slices, which would otherwise win the minimum and likely have no visible slice to style. If every value is zero or negative, minValueKey still ends up null, so code that reads it probably needs a check that it handles null. A test should use all-positive values and assert the key of the smallest positive slice, and also include a zero entry to confirm it is skipped.